The adapter for the "my creations" list of saved ringtones is harder to read than it needs to be. Everywhere a file name is built from a ringtone entry, the ".mp3" extension is wrapped in pointless parentheses. The view-holder creation also stores its result in a throwaway local before returning it. I'd like these spots tidied into plain, consistent expressions so the file-path code reads cleanly. Nothing the user sees should change: play, share, delete, set-as-ringtone and rename must still use exactly the same file names and paths.

The adapter builds the same kind of file reference in many places. It sends a "Path" extra to the player activity, sets the dialog title through ringName, parses a share Uri, builds the File to delete, builds the File for the ContentValues used when setting a ringtone, and builds the old and new File for a rename. Each one appends the extension as `+ (".mp3")`. The parentheses wrap a single string literal, so they group nothing. They only make a reader stop and wonder whether some precedence trick is going on. onCreateViewHolder also assigns the new ItemRowHolder to a local `mh` only to return it on the next line.

Dropping those parentheses cannot change behaviour. Java evaluates `+` left to right, and `a + (".mp3")` and `a + ".mp3"` are the same expression whatever the type of `a`. In most of these chains the left side is already a String, because it starts from `path` or the external storage path plus "/". In ringName.setText the left operand is `ringtones.get(position)`, but the literal is still concatenated onto it the same way. The rename target `fileName + ".mp3"` sits at the end of a chain that starts from the external storage path, so it is the String case above. Returning `new ItemRowHolder(v)` directly is equally neutral, since `mh` has no other use.

The repetition suggests a stronger refactor: one helper that builds the full path for a position, especially as the delete and rename code rebuild the path from Environment.getExternalStorageDirectory() and the app name instead of reusing `path`. I'm deliberately not doing that here. Folding those branches together would mean checking that `path` and the rebuilt directory always match, and that is a behavioural question, not a readability one. This change stays purely cosmetic so it is easy to review and carries no risk. Unifying path construction can be its own change after someone confirms those directories are equivalent.

Nothing outside this file needs to change. The "Path" and "Position" extra names and their values stay as they are, so the player activity's getStringExtra and Integer.parseInt handling is unaffected. Position is still sent as `"" + position`, as the existing comment explains. The dialog lookups, the startActivityForResult branch, and the renameTo check that decides whether the row takes the new name all keep their logic. I am only touching the string expressions and the holder creation.

Since behaviour should be identical, the main checks are that the file compiles and that the built strings are unchanged. If there is instrumentation or a manual pass, it should confirm a few things for a sample entry. The player should receive a path ending in the entry name plus ".mp3". The dialog title should show the name with ".mp3". Share, delete, set-as-ringtone and rename should each act on the same file as before. A rename should still produce "newname.mp3" in the app's folder and update the row only when the rename on disk succeeds.